The toolbar service's persistent notification, and the channel it posts to, are set up through helper calls and builder fields with unclear short names. Some of these come from an ad SDK package and a general utility library, so nobody can tell what importance, sound, style or flags the toolbar actually gets without digging through unrelated code. I want the channel and notification built in plain, readable form that states each setting. The toolbar should stay a quiet, ongoing notification with its small and expanded custom layouts. The service should no longer depend on those unrelated libraries.

Right now, on Android O and later, the service creates its notification channel in several steps. It calls `n_2.k()`, gets the channel from `o_2.d(getString(R.string.title_toolbar))`, and then passes it through `androidx.core.app.o_2.m`, `x_2.o` from an applovin adview package, `androidx.appcompat.app.o_2.l` and `q_2.o`. Only after that does it register the channel with the `NotificationManager`. The notification is built by a `d0_2(this, "toolbar")` builder. That builder sets single-letter fields such as `G.icon`, `u`, `x`, `y`, `g`, `p` and `v`, calls `f(...)`, `k(g0_2())` and `g(2, true)`, and finishes with `b()`. What each of these does is unclear from its name. The service also depends on an ad SDK class just to configure a channel.

I'll build the channel directly as a `NotificationChannel` with id "toolbar", which is the id the builder already uses. I'll give it `IMPORTANCE_LOW` and set it up for a persistent toolbar: no badge, no vibration, no sound and no lights. The old helpers probably did something close to this, but I can't read it off their names. So I'll choose these settings on purpose, to suit a toolbar that is always present. That is better than keeping wrappers whose effect is unclear. A notification that can't be dismissed should never buzz or chime when it is refreshed.

The notification becomes a `NotificationCompat.Builder` with these settings:
- the same small icon, the app name as title, and the `pulseColorPrimary` colour;
- `DecoratedCustomViewStyle`, with `smallRemoteView` and `expandedRemoteView` as the custom content and big content views;
- `defaultOpenTargetIntent` as the content intent;
- `setOngoing(true)` for the `g(2, true)` call, since 2 matches the ongoing-event flag;
- `setGroup("ToolBarService")`;
- `PRIORITY_LOW` in place of `v = -1`, because PRIORITY_LOW is -1.

I'll call `build()` at the end. The same notification id is still used on every call, so a refresh from the timer or `onStartCommand` still replaces the notification rather than adding a second one.

Below O no channel is created and the channel id in the builder is ignored. Priority is what keeps the toolbar quiet there, so it matters to get it right. On O and later the channel importance takes over. An existing install has probably already created a channel with the id "toolbar". The system keeps most of that channel's settings once it exists, so already-installed users may not see the new importance or sound settings change. I'm fine with that, but I'll keep it in mind.

In the receiver setup and teardown, I'll read `MessageSharedManager.toolbarServiceReceiverList` with property syntax. Kotlin accepts this only if it is a real property, not a static Java getter. I'll also keep the register and unregister loops in step. The comment already requires that the list must not change while the service runs. Related code still needs a look for the same kind of helpers. `ForegroundServiceStarter` calls `n_2`, `ContextServiceHelper` and `DelegatingCallback`, and should use `ContextCompat.startForegroundService` and `PendingIntent.getForegroundService`. `CallStateReceiver` has a stray `k0_2.p(null, 3)` call in its idle branch that should go. After that I'll check that no imports from the ad SDK or utility library remain.

A test should check the following. On O and later, the channel "toolbar" exists with low importance, no sound and vibration off. The posted notification uses that channel, is ongoing, belongs to group "ToolBarService", has priority low and carries both custom views. Starting the service twice leaves exactly one toolbar notification.